The attestation zip download in the multi-picture evidence pay flow uses a hardcoded service host. That means a build cannot be pointed at another backend without editing code. The download URL should follow the app's configured base address so environments can be switched centrally.

Right now downloadAttestationZip builds its URL from a literal host string. It then adds "swallow" in debug or "shimakaze" otherwise, followed by the attestation zip path and query. AppConfig already holds a base address, and other call sites for the same service host are moving to it. This one would stay pinned to the old literal and go out of sync when the environment changes. The fix is to swap the literal prefix for AppConfig.baseUrl and leave the path, debug branch and query as they are.

I use baseUrl rather than a named entry from AppConfig.host. The literal here is the same host the other call sites map to baseUrl, while the notary variant in AccessDetailPresenter goes through host("notary"). One thing to watch is that baseUrl must end with "/", because the path is appended directly. A test should check that the built URL equals baseUrl plus the expected path for both debug and release.